Registration, login, password change and similar forms currently send user credentials and personal details as GET requests, so they end up in URLs. These submissions should go as POST instead. Leaving the registration screen during the verification-code countdown should also stop the timer rather than letting it run on.

In RegisterActivity the register submission builds an HttpQry with method "GET" against Static.REGISTER, carrying both password fields in params. For that HttpQry, the else branch of LLAsyTask now calls Connection_Params.get, so the passwords travel in the query string. I'll switch the method to "POST" here. The same switch goes to the login, forget-password, center-password, patient and user-info screens. In LLAsyTask, the else branch also has to call Connection_Params.post with Static.getURL(httpQry.url) and the activity. Its error alert should only show when the activity is non-null. I should still check that the server endpoints accept POST.

The MyCount CountDownTimer is held in mc, and nothing cancels it when the activity goes away. Its ticks may then touch views that are already destroyed. I'll override onDestroy to cancel mc when it is non-null, then call super, and mirror this in ForgetPassActivity. A test should check that registration is sent as POST, and that destroying the activity mid-countdown stops further ticks without crashing.